Every interactor has to cast the result of getApi() to its concrete API interface, for example BaseAPI, or CrushAPI from APIService, before it can make a call. These casts are noisy, repeated everywhere and unchecked by the compiler. Callers should get a correctly typed API straight from the service.

In this interactor, uploading a profile photo does BaseAPIService.getInstance().addHeaderUserToken().getApi(), casts the result to BaseAPI, and then calls updateUserProfilePhoto(params, true). The cast is there because getApi() probably returns a generic or Object-like type, so nothing checks that the right interface comes back. The same pattern shows up in the sign-in, splash, notification, discovery, edit-profile and first-profile-update interactors, and in the dating app's APIService with CrushAPI. The better fix is probably to make the service typed in its API interface, so getApi() on BaseAPIService returns BaseAPI and a subclass such as APIService returns CrushAPI. A helper cast method would only hide the cast.

Once getApi() is typed, the cast goes away here and the BaseAPI import is no longer used, so I drop it. The call itself does not change: the user-token header, the params map with the filename-in-key trick, the true flag and enqueue(callback). Any other caller of getApi() still needs checking after the signature change. The check here is that the module compiles without casts and that the upload still sends the same request.